The factory that builds ResponseFetcher instances has a meaningless numbered name, which makes the wiring of the ad loader providers hard to read and review. It should carry a name that says what it produces, and every component that wires it should refer to it by that name.

In this component, nativeAdLoaderProvider is built with ServiceFactory16.create. It gets the context provider, the ad size info provider, an AdSlotFactory provider and a background executor. Nothing in the call says that the result is a ResponseFetcher; only the factory class's own Javadoc says so. I am giving the class a descriptive name, ResponseFetcherFactory, and leaving its constructor, its four providers and the create signature as they are. That makes this a rename with no change in behaviour. The same pass gives other numbered factories names too: ServiceFactory5 becomes TaskTimerFactory and SetFactory2 becomes ObserverSetFactory.

Because the class is public and wired in several places, each call site has to move with it. Besides this component, those are RendererComponent, AdClientComponent and AdRenderingComponent. I should also search the project for any other reference to the old name. No new test is needed. Compiling proves that every reference has moved, and the existing tests should still pass unchanged.